The shared activity base no longer takes the screen's layout resource through an overridden `getLayoutId()` method. Subclasses now have to supply it as an overridden `layoutId` property. `getStringExtra` is also reached through `IntentUtil` instead of as a bare top-level import. `DrawInAugustActivity` still uses the old forms, and its winning-banner setup assigns ViewPager2-style properties on `bannerView`. As a result the activity no longer builds. It should compile against the current base and banner APIs and behave as before: the same layout, and a vertical banner that ignores touch input.

Right now `DrawInAugustActivity` keeps its layout in a private `layoutId` field and returns it from `override fun getLayoutId(): Int`. The base class has moved to a `layoutId` property, so that override no longer lines up. The private field with the same name would also clash with the inherited property. The cleanest fix is to mark the existing field `override val layoutId` and delete the method. This keeps the value, `LayoutResourceIds.activity_draw_in_august`, exactly the same. Other activities such as FinanceHomeActivity and PrizeListInDecemberActivity go through the same change.

I could instead keep `getLayoutId()` and have it read a renamed private field. That would leave two sources of truth and still wouldn't satisfy the abstract property, so I'll use the property-only form everywhere.

The import `com.lanlatra.base.util.getStringExtra` also has to point at `IntentUtil.getStringExtra`. Elsewhere it is called as `IntentUtil.getStringExtra(intent, "activityId")`. Importing the member directly should let the existing call sites in this file keep working. I still need to confirm that its signature matches how they call it.

For the banner, the two blocks that fill `bannerView` with winning rows assign `orientation` and `isUserInputEnabled` as Kotlin properties. I'm switching them to explicit `setOrientation(ViewPager2.ORIENTATION_VERTICAL)` and `setUserInputEnabled(false)` calls. This matches what DrawInDecemberHomeActivity does with its `banner`, so the banner view probably only exposes setters and the property syntax doesn't resolve. In the first block the order relative to `setDatas(it.rows)` stays the same: the user-input call still comes after it. In the second block both setters already run before `setDatas`. I'm not reordering anything, because that could change how the first page gets laid out. `adapter` is still assigned as a property, since that apparently still resolves.

To test this, open the screen and check that it inflates `activity_draw_in_august`. With non-empty winning rows, `tabsLayout` should be visible and the banner should scroll vertically with swipes ignored. With no rows, the tabs should stay hidden. It's also worth checking that `activityId` still comes through from the intent extra.